Other code and tests need more from the billing manager than it offers today. Code that restores purchases has nowhere to publish the resulting free-or-full status, and nothing can subscribe to it. There is no single call that restores purchases whether or not the store client is connected yet. Java callers, including a planned Robolectric test, cannot reach the repository, the coroutine scope or the full-version state. The manager should expose these so the restore-and-report flow can be driven and checked.

Right now BillingManager keeps resManager, scope and fullVersion private. Java code such as ViewActionTask and a Robolectric test cannot use them directly. The manager already has an event channel and an events flow, but nothing sends the current license status into it. FullVersionUpdateCoroutine is meant to do that once purchases are restored, so the manager needs a suspend method that sends FULL or FREE from fullVersion.value. It also needs a licenseStatus accessor that returns the events flow. ViewActionTask refers to the state as isPremium, so I'll add that as a field that points at the same MutableStateFlow. A copy would drift out of sync.

For restoring purchases I want connect(). If billingClient.isReady, it can call billingUpdateListener.onBillingSetupFinished with BillingResults.ok, and the listener restores purchases. Otherwise it calls billingClient.register so the setup listener does the work when the connection finishes. PlayBillingClient.register already answers immediately with ok when the client is ready, so the isReady branch mainly skips that round trip. I'll make these fields @JvmField rather than adding getters, so Java sees plain fields under the names it expects.

Two compile issues come along. VariantHolder should become an import alias of ProductDetailsParams.Builder, so the existing uses keep their name while the real type is the nested builder. The bare ArrayList() assigned to billingFlowParams.items needs an explicit ArrayList<Any?>() so its type resolves. The test should check that a connected manager with no purchase reports FREE through licenseStatus. It should also check that the price loaded from the store is kept and shown by a newly created manager.